Several Robolectric activity tests, including the MagComposeDownloadActivity download test, start an activity with setup() and then simply drop it. The activity never goes through pause, stop or destroy, so its resources, listeners and background work can leak into later tests and make them flaky or order-dependent. Each test should tear its activity down properly once its assertions pass.

Right now the download test chains buildActivity(...).setup().get(), which keeps only the activity instance and throws away the controller. The activity is taken to resumed, the btn_down click starts the download, and the test polls isFinishing() up to 200 times, then checks the last broadcast for ACTION_MATERIAL_ADDED with OBRORA_RESID 2001. Nothing ever runs onPause/onStop/onDestroy, so whatever the activity registers or starts in its lifecycle probably stays alive after the test. The finally block only cleans up the stored compose info for resId 2001.

I'll keep the ActivityController in a local, call get() on it for the activity, and after the assertions call controller.pause().stop().destroy(). Putting it in finally would be cleaner for failures, but the controller is declared inside the try, and a failed assertion already fails the test, so I'm keeping the teardown at the end of the happy path to match how the other activity tests (NewMagLibraryActivity, MagComposeActivity, MagOnlineCountLibActivity) are getting the same treatment. The existing finally cleanup stays as it is. The tests' assertions are unchanged; what matters is that they still pass with the full lifecycle driven, and that destroy on a finishing activity doesn't throw.